SdkInstance keeps serving the instance it made for the first client, even after the process gets a new client. Its methods look up whatever client is current at each call. So the instance's state (callbacks, controller) survives from an old client into a new one. A new client should come with a fresh SdkInstance whose methods work on that client, and getInstance should stay null while there is no client.

Today getInstance creates the singleton only when it is null and a client exists. After that it returns the same object forever, even if EngineRegistry later hands back a different ZalderaClientBase. Each method, isBackgroundMode, isStarting and sendCommand, fetches the client again at call time and guards against null. So the instance's callbacks and controller carry over across clients, while the commands go to whichever client happens to be current. isBackgroundMode even reports true when no client exists. I want the instance bound to one client. I'll store the client in a final field passed to a private constructor. getInstance then reads the client from EngineRegistry before taking LOCK, returns null when there is none, and builds a new SdkInstance when the cached one belongs to a different client.

With the client fixed per instance, the per-call lookups and null checks can go. isBackgroundMode becomes client.isServiceRunning(), isStarting locks client.stateLock directly, and sendCommand always calls sendMessage. One edge case: the lookup happens outside the lock, so two racing callers could each build an instance for different clients. The last one stored wins, which seems acceptable. Callers that keep an old SdkInstance would still talk to their old client, and they probably need a look. A test should pin down that a new client gives a new instance, the same client gives the same instance, and no client gives null.